Signing up is unfinished. A user who picks a phone number and enters the SMS code on the register screen then lands on the set-password screen, but that screen only sets a password for a mobile number. It never creates the account, so a new user has no way to finish registering. When the set-password screen is reached from registration, it should create the account with the verified code and the chosen password. It should then sign the user in and open the main screen, the same way a password reset ends today.

Right now SetPasswordFragment reads only the mobile number from its arguments. After the local checks on the password and its confirmation, it always calls mViewModel.setPassword with that mobile and pwd. A successful result elsewhere opens WhbMainActivity, and a failure does nothing. The SetPasswordViewModel doc even says the fragment never sets smsCode. So the register flow reaches this screen with a verified code and then drops it, and no account is ever created.

I plan to reuse this screen, not build a new one. The register screen will pass its SMS code under RegisterFragment.RegisterSmsCode, and I will store it in mSetPwdViewModelModel.smsCode. The code's presence decides the flow: if smsCode is non-empty, submit calls mViewModel.register with mobile, code, pwd and confirmPwd and then returns. Otherwise it falls through to setPassword as before, so the reset path keeps its current behaviour. Other callers pass no code, so getString gives null, and the TextUtils.isEmpty check handles that. For the result I will observe registerLiveData with a DataObserver of ArrayBean, toast the status message, and on success call passwordLogin with the mobile and the text in pwdEditText. The existing login observer then opens the main screen. This gives one path into the app instead of a second copy of the navigation code. I still need to confirm that register, registerLiveData and passwordLogin exist on the view model with these signatures. I also need to update the view model doc about smsCode, and make RegisterFragment actually put the code into the bundle.

Tests should check three things. With a code in the arguments, submit calls register and not setPassword. Without a code, submit still calls setPassword. Only a successful registration triggers the login with the entered password, while a failure just shows the toast.